Instruments that never set their own extended-data or backfill preference fall back to global defaults scattered across unrelated settings groups. Those defaults should come from the historical-data settings, so the app-wide preferences a user sets there actually govern these per-instrument fallbacks.

In MWInstrument, isShowExtendedData and isBackFillEnabled each return the instrument's own Boolean when it is set. When it is null, meaning the user never chose, they fall back to a global value. Today that fallback reads the display settings for extended data and the data settings for backfill. Both flags are about historical data, though, and AppConfig is being reorganised. Other callers are moving to grouped accessors such as getChartDefaults and getTableSettings, and listener registration is becoming addListener. I'll point both fallbacks at AppConfig.getHistDataSettings(), which carries isShowExtendedData and isBackfillEnabled.

The null-versus-explicit logic stays as it is. An explicit true or false still wins, and only the default source changes. The older AppConfig accessors probably go away elsewhere, so any other callers need a look. A test should leave both fields null, toggle the historical-data settings, and check that the getters follow them. It should also check that an explicitly set value still overrides the global one.